The "recharge" action in the 4G device info list opens the equipment recharge web page through a device-module URL holder. The recharge page belongs with the app's other H5 page addresses, so the adapter should take that URL from the shared H5 URL holder instead.

In Device4gInfoAdapter, tapping recharge builds an Intent for CommonDHBridgeWebActivity. It adds FLAG_ACTIVITY_NEW_TASK and passes the page URL under "YL_WEB_URL_KEY". That URL is built by UrlParamAppender.appendParams from ServiceUrls.EQUIPMENT_RECHARGE_URL in device.request, plus the bean. The title comes from StringRes2.recharge_title, and "YL_WEB_URL_BACK_CONTROL" is true. The problem is where the base URL is kept: the recharge page is an H5 page, and H5 page addresses appear to belong in app.h5.urls.

I only swap the import to app.h5.urls.DcloudUrls and read EQUIPMENT_RECHARGE_URL from there. The parameter appending, extras, title and flags stay as they are. I won't add a local constant or a second copy. I still need to confirm that DcloudUrls defines EQUIPMENT_RECHARGE_URL with the same value and host as before, and check for other users of ServiceUrls.EQUIPMENT_RECHARGE_URL before deciding whether it can go. A test should check that the Intent's "YL_WEB_URL_KEY" still resolves to the recharge address with the bean's parameters appended.